In FallbackEntityBars, the catch blocks for the per-bar and whole-stage failures name their caught exception `ignored`, yet they use it: they print it in the one-time warning. The name should reflect that the exception is logged, so readers and linters are not misled.

Rendering the supplemental bars has two catch clauses for Throwable. One is inside the per-entity loop and the other wraps the whole stage. Each checks the `warned` flag, sets it, and prints a message to System.err that includes the caught throwable. Both call that throwable `ignored`. By convention that name means the exception is deliberately unused, but here it is concatenated into the log line. That contradicts the convention and may draw warnings from tools that treat `ignored` specially.

I am renaming both to `failure` and leaving everything else alone. The `warned` guard stays, as do the message texts, the RENDERED.clear() in the finally, and the MAX_FALLBACK_BARS early return. Since only a local catch parameter's name changes, behaviour cannot change. No test is needed beyond confirming the file still compiles and the log lines print the same text.